ARouter keeps its state, including the current test's App as its context, in statics that outlive a test. Each test helper resets it separately today. The reset should happen in one shared teardown, so every test that stops the test host leaves a clean ARouter for the next test's App.

Right now HomeRelay.unregister() and HidReceiverTest's teardown each call ARouter.openDebug() followed by ARouter.getInstance().destroy(). They do this because ARouter keeps the finished test's App as its context in statics, and the next test's App has to initialize it fresh. The same two calls are copied in both places. Any new test that forgets them probably leaks the old context into the next test. HidReceiverTest's teardown already calls TestHost.stop(), and TestHost's stop already tears down the shared pieces: it stops the stub server and calls stopKoin().

So I'll move the reset into TestHost's stop, after stopKoin(), keep the explanatory comment, and drop the copies and the now-unused ARouter imports from HomeRelay and HidReceiverTest. HomeRelay.unregister() then only waits for CFDLinkNativeJni.awaitIdle() and unregisters its listeners. I still need to check that every caller of HomeRelay.unregister() also reaches TestHost.stop(). Otherwise those tests would stop resetting ARouter. I also need to check that openDebug() then destroy() behaves as before when the call happens at the end of stop(). A test should run two App-based tests back to back and confirm the second one's ARouter navigation works.